The register screen no longer fits the updated registration view model and status types. The submit button sends only the email and password, so the industry the user picked never reaches registration. Errors are still matched against the old status type, and the industry is read and written through the old accessors. Registration should carry the chosen industry and report failures as it did before. Other screens also need a way to open the industry picker directly.

Today the submit button calls viewModel.register with the text of fields e and h, so the industry held in the view model is ignored. The status observer hides the keyboard and shows loading, and it treats Status.Error as the failure case. It maps known errCodes to a Snackbar and maps everything else to 0 with no Snackbar. The view model's industry is read and written through getInputIndustry and setInputIndustry, both when the view is recreated and in the selection dialog callback. The sibling login, forgot-password and feedback screens are moving to Status.Failure, so this observer switches as well. The error-code mapping stays as it is. Submit calls viewModel.start with email, password and viewModel.inputIndustry, and the accessors become plain property reads and writes.

Inside the MitaZaSelectionDialog apply block, a bare binding could resolve to the dialog's own member rather than the fragment's. I qualify it with this@RegisterFragment so field f is updated. If no industry has been picked, inputIndustry may be null or empty, and that value is passed to start as it is; I should check how the view model handles it. Rather than making showSelectionDialog public, I add a small public showIndustrySelection that delegates to it. Tests should cover three things: submit forwards the selected industry, a Failure dismisses loading and shows the mapped message, and a recreated view restores field f from the view model.